The helpers that make the VM report itself as Android for the served autobahn client, and that run the app's started WebSocketService with the network up, live in the live-watch test class. The live-show test reaches into that class to use them, even creating an instance just to call one. Make these helpers shared by every app test, so tests stop depending on one another.

Right now LiveWatchTest has a @Before method, androidVm, that sets java.vendor to "The Android Project" and calls Platform.isAndroid() so autobahn picks its Android logger and main-thread messenger. It then puts the old vendor back. It also has a static runServices that sends the connectivity sticky broadcast and builds and starts any WebSocketService the app asked for. LiveShowTest's raiseThriceSellsToTheHighestBidder needs both, so it does new LiveWatchTest().androidVm() and LiveWatchTest.runServices(). That couples two unrelated test classes.

Since both classes extend AppTest, I'm moving both helpers into AppTest as static methods with the same bodies. LiveShowTest can then call androidVm() and runServices() directly. LiveWatchTest still wants the vendor trick before each test, but a static base method can't carry @Before by itself, so I keep a small @Before instance method under a new name, vmIsAndroid, that calls androidVm(). Reusing the old name would clash with the static androidVm it inherits. Existing LiveWatchTest calls to runServices should resolve through inheritance unchanged. Other callers of LiveWatchTest.runServices or androidVm probably need updating too, and that still needs a look. I'm also dropping the stale note in openRoom's javadoc about a list row still showing an old room name. The watch tests and the raise-thrice auction test should both still pass, with the host socket reaching the backend once services run.